The parse test for the Etl grammar describes the bound grammar access class as the "first-commit" EtlGrammarAccess, in both its class comment and an inline comment. That wording ties the test to history rather than to where the class lives, which misleads readers. The comments should describe the class accurately.

EtlParseTest builds an injector from EtlStandaloneSetup, asserts that the IGrammarAccess it returns is an EtlGrammarAccess, and checks that the Signal rule's resource-amount keyword resolves. The Javadoc and the comment above that instance check both call the class "first-commit", meaning its version history. Someone maintaining the test needs to know that the bound class is the hand-maintained one in the source tree, not a regenerated artifact. They do not need to know when it was added.

I'll reword both comments. The class comment will say "checked-in EtlGrammarAccess", and the inline one will say the checked-in class under src/main/java is what gets bound. I'll keep the remark that its constructor casts every element by index, because that is why the test's keyword lookup matters. Only comments change, so the assertions and the injector setup stay exactly as they are, and no new test is needed.